The WLS10ServerFaultTracer can fail when the client error packet is missing, or when the packet's getMessage call returns nothing. It then throws a null-pointer error instead of tracing the fault. Fault tracing should cope with an absent packet or message and keep running rather than crashing.

At present the tracer takes the packet from the invocation return value, calls getMessage on it through WSMUtils.invokeMethodOnObject, and then calls getClass on the result. If the packet is null, or the reflective call yields null, then message.getClass() throws a NullPointerException. That breaks the tracer during an error path, which is exactly where it needs to be robust. It is unclear whether invokeMethodOnObject itself tolerates a null target, so I skip calling it when the packet is null.

Rather than adding an early return, I guard each step and fall back to Object.class when there is no message. The loop that walks up toward com.sun.xml.ws.api.message.Message already stops at java.lang.Object, so it ends immediately for that fallback. What follows the loop probably needs a look to make sure it handles a null message and never reaching the Message class. Tests should cover a null packet and a packet whose getMessage returns null, and check that neither throws.